The sub-item click listener on the application-abnormal adapter declares a method named onGroupItemClick. It fires for sub-item clicks, so the name is misleading: it confuses readers and invites mix-ups with the real group listener. The callback should be named for what it handles.

ApplicationAbnormalAdapter exposes two listeners. The sub-item one, onApplicationAbnormalSubItemClickListener, has a single method called onGroupItemClick. It receives the holder, the group position and the sub-item position. The adapter's own onSubItemClick forwards to it, and a comment there has to explain the naming mismatch. That comment is a sign the name is wrong. I will rename the interface method to onSubItemClick so it matches the adapter hook that calls it. Keeping the old name and adding more comments would leave the confusion in place.

Because this is an interface method rename, every implementer has to change at the same time or the build breaks. The anonymous implementations in PunchStatisticsOtherFragment and PunchStatisticsMyFragment both override it. I also need to search the project for any other implementers. Their bodies stay the same, so behaviour does not change, and @Override will catch any site I miss. A test only needs to confirm that tapping a sub-item still reaches the fragment callback with the correct group and sub positions.